The reader saves a record per book, but that record holds only the book ID. When a user closes a book and opens it again, nothing says where they stopped, so they cannot resume. The saved record needs to keep the chapter the user was reading and the page within that chapter. Both must survive restarts in the local database, alongside the book ID. Without this, a saved reading record is of little use: it marks that a book was opened but cannot bring the reader back to their place.

Right now BookRecordBean holds a single field, bookId, and its greenDAO DAO maps it to one table, BOOK_RECORD_BEAN. That table has one TEXT primary key column, BOOK_ID. The insert-binding paths bind only that key, and readEntity builds the entity from column 0 alone. So there is nowhere to keep reading progress, which is why the app cannot restore a position.

I'm adding two int fields to the bean, chapter and pagePos, each with a getter and setter. I'll keep the existing single-argument constructor rather than widen it, because callers probably construct records by bookId only. The DAO then needs matching changes in every place. It needs Property entries at indices 1 and 2, and CHAPTER and PAGE_POS columns declared INTEGER NOT NULL in createTable. Both bind methods need bindLong at positions 2 and 3. Both readEntity overloads need cursor.getInt at offset + 1 and offset + 2. Because the fields are primitive ints, no null check is needed when binding, and a fresh record naturally starts at chapter 0, page 0. I'll edit the DAO in the shape greenDAO generates so that regenerating from the entity gives the same result.

The main edge case is existing installs. The table already exists without these columns, and createTable with IF NOT EXISTS will not add them. The database schema version and the upgrade path in the DaoMaster or open-helper setup need a look, probably by bumping the version and either dropping and recreating or altering the table. Any code that saves or restores reading position must also start setting and reading these fields. A test should insert a record with a nonzero chapter and pagePos, load it back by bookId, and check both values round-trip. It should also check that updating the record replaces them.